The Robolectric job tests repeat the same line, `shadowOf(Looper.getMainLooper()).idle()`, in many places to drain the main looper. Some test classes also carry their own private copy of a helper that does the same thing. Drains should be written one way across the suite so the tests read consistently and later changes to looper handling happen in a single spot.

Today every test class drains the main looper in its own way. GalleryJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly in forgetShown, both tap overloads' shared path, the filter-row click, and after the reflective step. AccountJobsTest and LockScreenJobsTest do the same. AppTestCase itself spells it out in dropSingletons and click. SettingsProfileJobsTest and PartnerJobsTest each declare a private static idle() with the same body. All of these extend AppTestCase, so the natural home is one public static idle() there with a short doc comment. Making it public and static matters because helpers like GalleryJobsTest.forgetShown and tap are static and may be called from other classes. Keeping the name idle lets the two classes that already have it just drop their private copies. If they kept them, their private methods would not compile, since a private static method cannot hide a public one with weaker access.

In GalleryJobsTest the Looper import is then unused and goes away. The shadowOf static import probably stays, since other Robolectric shadows may still use it; that needs a check rather than assuming. LockScreenJobsTest may still use Looper elsewhere, so its import needs a look too. The behaviour must not change: each call still drains the main looper at the same point. The existing tests passing unchanged is the check, especially the ButterKnife double-click path in click and tap, and the teardown drain before the singletons are dropped.